Several names in ByteAgent are misspelled or unclear. The private field holding the double-layer DPI is all lowercase and breaks the camelCase style used by the other fields. The image argument of addImageMark is spelled "imge", and its Javadoc repeats the typo. In convert, the stack trace array is named "temp", which says nothing about what it holds. These names make the class harder to read and to search. They should be corrected without changing behaviour or breaking any caller.

ByteAgent keeps its double-layer settings in private fields. `doubleLayer` and `multiple` are camelCase, but the DPI field is `doublelayerdpi`. It is written only in `setDoubleLayerDPI` and read only in `convert`, where it goes to `packet.setDoubleLayerDPI`. I'm renaming it to `doubleLayerDpi`. That touches three spots in this file and nothing outside it, because the field is private. The public setter `setDoubleLayerDPI` keeps its name, since callers use it. Renaming the setter would be a separate, breaking change, so I'm leaving it alone.

In `convert`, the array from `Thread.currentThread().getStackTrace()` is called `temp`. I'm renaming it to `stack`. Index 2 still picks the caller's frame, and `methodName` is still set from it. The logic does not change, only the local name. In `addImageMark`, the parameter `imge` becomes `image`, both in the signature and where it is wrapped in a `ByteArrayInputStream`. The `@param` tag in the Javadoc changes to match so the docs stay consistent. Java parameter names are not part of the binary signature, so existing callers still compile and link. Code that reads parameter names by reflection could notice the change, but that is unlikely here. I'll do a quick search to confirm nothing depends on the old names.

The methods behave exactly as before, so no new test is really needed. It's still worth checking that a `ByteAgent` given a DPI through `setDoubleLayerDPI` passes that same value to the packet in `convert`. I also want to confirm that `addImageMark` still sends the image bytes through unchanged. Those checks would catch a rename that wired up the wrong variable.